On the live detail page, the room is closed with "房间信息获取失败!" far too readily. Every reconnect lookup over the whole session counts toward the limit, so a few unrelated short drops eventually tear the room down even though the socket recovered each time. A failed socket send is also swallowed silently, so no recovery starts. Only repeated failures in a row should end the session. Two smaller faults sit on the same page: the "new" badge on the third tab is sized wrongly, and the "正在跳转..." overlay shows over the video when it should stay hidden.

Code 14 is the reconnect path. It checks `numberRepalySocket` before incrementing it: values 0 to 3 retry, and at 4 the page shows the toast, calls `LivePlayerUtils.getInstance().onDestory()` and closes. Nothing ever sets the counter back to zero, so it counts every drop in the room's lifetime, not a run of failures. The fix is to reset it when the link is known to work. A `LiveChatBean` arriving under code 5 is direct proof of that, so I reset the counter there, only when the bean is non-null, before `detailMessage` runs. A hook on the connect event could also work, but a connect can succeed and still carry nothing. A received message is the stronger signal. I'll also reword the case 14 comment to say "in a row".

In `SocketService`, an exception from `mClient.send` now raises code 14 through `EvenBusUtils.senLiveCode`. Send failures then feed the same reconnect path. Because messages reset the counter, a stream of send errors closes the room only if no message arrives in between. I should check that a dead client can't fire code 14 so fast that the limit is used up before any reconnect gets a chance.

The badge passes `DisplayUtil.px2dip(23)` and `px2dip(17)` into `setWidth` and `setHeight`, which take pixels. The values are meant as dp, so they become `dip2px`. The overlay block sets the "正在跳转..." text and styling and then makes `tvVideoBg` visible. It should be `GONE` there, so the player stays uncovered.

Tests should pin down that five code 14 events in a row close the page, and that four, then a chat message, then another code 14 still retries. A send exception should trigger one code 14. The badge size should scale with density.